The networking layer has moved to a new shape. The queue holder, the callback interface, the request/parameter classes and the success-status view class the family management screen relies on (HttpClient, ResultCallback, RequestParams, ApiRequest, ApiView) are being renamed or merged. The screen has to follow. It should go on doing exactly what it does today. It loads the user's family members when it resumes, and it deletes a member and drops that row on success. It should do this through the new request classes so the project builds and every screen shares one request path.

Right now this activity implements ResultCallback<RequestParams>. To load families it builds a parameter map with "m" set to "get_family" and the stored authcode, wraps it in RequestParams, and queues a RequestTask on HttpClient. Delete goes through DeleteFamilyRequest with an anonymous ResultCallback<ApiRequest>. Both callbacks act only on RequestState.FINISH. They dismiss the loading indicator, cast the result to ApiView and check isSuccess. On success the load path reads request.data as a JSONObject, and the delete path removes families at position and calls notifyDataSetChanged.

The request layer is probably being consolidated. There is now one request type, ApiRequest2, in place of both RequestParams and ApiRequest. RequestManager replaces HttpClient as the queue owner, ResponseCallback replaces ResultCallback, and ApiError replaces ApiView as the status object. Because the old classes go away, this file stops compiling until every reference is moved over. I'm doing a straight substitution and keeping the logic as it is. I could keep thin adapter classes under the old names, but that would leave two vocabularies in the codebase, and the other screens (AppointSelectActivity, FootmarkActivity, CommonActivity, CityListActivity) are being moved the same way. With one request type, the generic RequestTask and DeleteFamilyRequest now carry the same ApiRequest2, so both callbacks take the same parameter type.

This file still uses the fields result and data. AppointSelectActivity, by contrast, reads error and response on the same type. I still need to confirm that ApiRequest2 really exposes result and data with the same meaning. If it doesn't, this code compiles against the wrong fields or doesn't compile at all. I also need to confirm that ApiError keeps isSuccess, and that DeleteFamilyRequest's constructor and the RequestTask constructor accept ResponseCallback<ApiRequest2>. The cast of result to ApiError keeps the current risk: a null or differently typed result fails just as it does today. I'm not changing that here.

A test should check that resuming the screen still issues the get_family request with the authcode and fills the list on a successful FINISH. It should also check that a successful delete removes the entry at the tapped position and refreshes the adapter. Finally, it should check that a non-success status leaves the list untouched, and that the loading indicator is dismissed on FINISH in every case.